The helper in JumpMapUtil that checks whether a package is installed has a misspelled name, "isAvilible". It reads poorly and is easy to mistype, which makes the utility harder to search for and maintain. It should be spelled correctly, and its behaviour should not change.

The method `isAvilible(Context, String)` gets the PackageManager, walks the installed packages, and compares each one with the requested package name. A null list counts as not installed. The navigation method calls it with "com.autonavi.minimap" to decide between opening the Amap app through `Intent.parseUri` and falling back to the web page in walk mode. The only problem is the typo in the name. I am renaming it to `isAvailable` rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same check.

The method has no access modifier, so it is package-private. Any callers outside this class would be in the same package, and I still need to search there for other uses of the old name. Only the name of the method and the call site change. A test should show that the renamed method still returns true for an installed package, and false for a missing package or a null list.